The manual barcode entry screen's view-binding class has fields, a constructor and getRoot, but it gives callers no standard way to build it. Code that hosts this screen cannot inflate the layout and get a filled-in binding in one step, and it cannot wrap an already inflated view either. It needs the same static entry points every other binding class offers: inflate with or without a parent, and bind from an existing root. If the layout lacks a required view, the failure should say which view id is missing, not just crash with a bare null pointer.

Right now ActivityManualBarcodeEntryBinding holds a ConstraintLayout root plus the footer, input, nav bar, subtitle text and skip-verification row, and it implements ViewBinding through getRoot. Nothing builds it from a LayoutInflater or a View, so every caller would have to look up ids by hand and call the constructor itself. The sibling binding classes for item-location verification, the EULA content and multiscan input are getting the same trio of static methods, so I'm following the shape used in all of them.

The two-argument-less inflate defers to the three-argument one with a null parent and attach false. The full version inflates R.layout.activity_manual_barcode_entry with attachToRoot false and, only if attachToParent is set, calls parent.addView itself. Then it hands the root to bind. Passing attachToParent true with a null parent would throw; that matches how the siblings behave. bind looks up each field through ViewBindings.findChildViewById in a fixed order: manual_entry_footer, manual_entry_input, manual_entry_nav, manual_entry_sub_title, skip_verification. It records the current id in a local before each lookup and leaves a labeled block at the first null, so a single throw at the end can build a NullPointerException naming the resource through getResourceName. I prefer that to five separate throw sites and to a null-checking helper, because it keeps the "missing id" message in one place. The cast of rootView to ConstraintLayout assumes the layout's root really is one, which still needs a check against the layout file.

I also need imports for LayoutInflater, ViewGroup, ViewBindings and the module's R. A test should check that inflate returns a binding whose getRoot is the inflated view, that attachToParent true adds it to the parent, and that bind on a tree without one of the ids throws with that id's resource name in the message.